Several accessors and fields on the game canvas have names that mislead. Its "current track" is really the id of the screen being shown. "Repaint needed" really marks a screen as ready. The "char grid" holds the positions of the letters on the name-entry screen. "Input keys" returns the dialog box bounds, and the "labels" field holds bonus labels. Anyone reading the renderer, the game loop or the renderer tests has to learn what each name really means. Every name should describe what it holds, and the renderer tests should keep working under those names.

The canvas already stores the shown screen in a field called screenId, yet it exposes it through getCurrentTrack and setCurrentTrack. The flag that the game loop sets on the logo screen (12) after clearing the key mask is a field named gameOver behind setRepaintNeeded. The renames are getScreenId/setScreenId, setScreenReady backed by screenReady, getLetterPositions, getBoxBounds, getPlayTime, getBlockSheet, getInterfaceSheet and getBonusImages, along with several fields. ScreenRenderer and GameLoop move to the new names. My job here is the renderer test, which still calls the old ones.

Most of the test changes are mechanical, and the compiler catches any I miss. The hold helper reads the current screen twice: once in its wait loop, which keeps polling while the screen is still the logo, and once to remember the screen it restores afterwards. Both become getScreenId. The dialog test reads the box bounds into its cursor array through getBoxBounds. The name-entry test builds its letter rows from getLetterPositions. The cover-menu and logo tests call setScreenReady(true) before painting. The map/text check switches to setScreenId(2027) before calling renderHud. I keep the behaviour of every test the same. Only the identifiers change, and the assertions, colours and coordinates stay untouched.

One spot the compiler does not check. hold looks up the canvas field by name through reflection, with getDeclaredField("labels"), and polls it (up to 100 times, 100 ms apart) until it is non-null before it takes the canvas lock. That field is being renamed to bonusLabels. If I leave the string as it is, nothing fails at compile time, but getDeclaredField throws NoSuchFieldException at run time and every test that goes through hold breaks. So that string literal must change to "bonusLabels" along with the rest. The field's meaning as a readiness signal stays the same, because it still holds the bonus labels that appear once start-up has loaded them.

I considered keeping the old accessors as deprecated aliases so the tests could stay as they are. But they would carry forward exactly the misleading names this work removes, so I update callers directly. Other callers of getCurrentTrack, setRepaintNeeded, getCharGrid, getInputKeys and getInputLength elsewhere in the project probably need the same treatment, and I still need to search for them. The tests should go on pinning the same things as before: the dialog result and item count on screen 1034, the letter rows on screen 5, the menu colour at the button on 1001, the HUD switch on 2027 and the logo colour on 12. Now they reach all of it through the new names, with the reflective lookup resolving.